When a signed-out user turns on the always-on voice assistant mode from the main screen, they should get the same in-place sign-in sheet used elsewhere, with its agreement checkbox. This should also hold after the main screen has been recreated, so the sign-in prompt always appears on the screen the user is actually on.

LoginScreenUtil.getInstance only builds a new instance when mInstance is null. Once an instance exists, every later caller gets it back still bound to the first context. If that main screen has been destroyed and recreated, the sheet stays tied to a dead Activity and cannot show on the live one. That is probably why YuYinUtilTest still expects a LoginActivity launch after the always-on click. I will also rebuild the instance when the stored context's Activity reports isDestroyed(). A recreated main screen then gets a fresh instance, and a live one keeps sharing the existing one. The cast assumes mContext is always an Activity, which callers probably guarantee, but it is worth a check.

In YuYinUtilTest I will stop expecting a started LoginActivity and drop that import. Instead I will assert that ShadowDialog.getLatestDialog() is showing and contains R.id.cb_agree. The existing assertions stay: BaseMmkv still saves 1 and no listening starts on resume without membership. In LoginScreenUtilTest I will keep the MainActivity controller in a field and destroy it in tearDown, so it is cleaned up even when an assertion fails.